The download list passes bare numbers (2 and 3) as the action code when it starts or stops a magazine download through the download service. Nobody reading the code can tell what those numbers mean, and if the service's codes ever change these call sites would silently break. Use the named action codes instead, with no change in behaviour.

When an item is downloading, the model sets `bean.status` to `DOWNLOAD_STOP` and calls `DownloadMagUtil.startDownloadServiceStop(bean, 3)`. When an item is started or paused, there are two start calls to `startDownLoadServiceStart(context, bean, 2)`, each after setting status to `DOWNLOADING`. One is in the right-button handler of the confirmation dialog. The other is in the direct Wi-Fi path. The literals only make sense if you know the service's action table.

I'll use `DownloadMagUtil.STOP` and `DownloadMagUtil.START`. Nothing else changes, so the utility probably already defines them. I still need to confirm that STOP is 3 and START is 2, because any mismatch would change what the service does. I'll use the utility's constants rather than private constants in this model, since the codes belong to the utility and service side and should have a single definition. The status-before-call ordering stays as it is. A test should check that stopping and both start paths still pass the same action values to the service as before.